Composable lambdas and request functions in the account and session code return the unit value through the unclear alias `a2.o_2.a`. That is hard to read and maintain. They should return Kotlin's standard `Unit.INSTANCE`, so the result is plainly understood as "no value" everywhere.

In ScreenRowLambda, every branch of the switch calls either AccountComponents.ScreenRow or AccountComponents.InfoRow with the updated changed flags. Each then returns `o_2.a`, imported from `a2.o_2`. That object is only used as the unit result of the lambda's `j` method. The name hides what it means, and the same alias is spread across many sibling classes: PainterIcon, StatusCard, SetupAction, ScreenActionLambda, and the request classes that pass it into `l`. I want one readable convention, so I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

Keeping a local alias or a wrapper constant would still leave an unclear name, so I use the standard type directly. The rendering calls and flag handling stay as they are. Only the returned object changes. This only works if `a2.o_2.a` really is the same instance as `Unit.INSTANCE`, which I still need to confirm. If it is not, anything that compares against it would behave differently. The other files that use the alias need the same edit. A test should check that each variant of `j` returns `Unit.INSTANCE`.